Bean field paths with a quoted map key that contains an apostrophe don't round-trip. BeanFieldPath.createIndexed("map", "it's", true) writes map['it''s'], but parsing that path does not reliably give back the key it's. Binding to map entries whose keys contain quotes needs that key back exactly.

ReflectionTest already pins down two things. Building an indexed path escapes a single quote by doubling it: "it's" becomes map['it''s']. Parsing map['a.b'] keeps the dot inside the quotes as part of the index. Nothing yet checks that the doubled quote is turned back into one when BeanIndexedField.getIndex() is read. My guess is the quoted-index scanning either stops at the first inner quote or keeps the doubled pair as is. I still need to look at the BeanFieldPath parsing code to confirm which.

The fix belongs in the parser, so it mirrors the escaping rule that createIndexed uses. Changing the builder to some other escape would break paths that already exist. While reading a quoted index, a pair of quotes should give one literal quote, and a lone quote should close the index. The test should assert that map['it''s'] parses to index it's, next to the existing map['a.b'] case. That way the dot case and the quote case are both covered.